The listener fields in PlatformRegisterDialogBuilder have misleading names. What is stored as the "confirm" listener is really the quick-register action, and what is stored as the "register" listener is really the go-to-login action. Anyone wiring up the register dialog can easily attach handlers to the wrong buttons. The names inside the builder should say what each listener does. Behavior should not change.

Right now the builder keeps two click listeners, confirmListener and registerListener. At build time registerListener becomes the dialog's submit listener and confirmListener becomes its click listener. setLoginListener also writes to confirmListener, so "confirm" and "login" both point at one field. That field's role in the dialog is the quick-register action, while the one called "register" actually sends the user to login. The names are backwards next to what the dialog does, and that is how wrong wiring happens. I'm renaming the fields to quickRegisterListener and toLoginListener and renaming the parameters of setConfirmListener and setRegisterListener to match.

I'm deliberately leaving the public setter names alone. Renaming setConfirmListener, setRegisterListener or setLoginListener would break every call site. Those probably live in other code that I still need to check. Keeping the renames private to the builder makes this a pure readability change. The mapping stays the same: the submit listener still gets what setRegisterListener stored, and the click listener still gets what setConfirmListener or setLoginListener stored. setLoginListener and setConfirmListener still overwrite each other, as they do today.

The comment in build still talks about "register" and "confirm" listeners. It should probably be reworded to match the new field names. A test should check that after build, the submit listener is the one passed to setRegisterListener and the click listener is the last one passed to setConfirmListener or setLoginListener.